The card view builders in SingleTicketCard, TripCard and PurseCard store the view they inflate in a local called `non_detailed`. The name is wrong. The same view is built and returned whether or not the card is detailed, and SingleTicketCard reads `this.detailed` later to hide the period-end field on it. Anyone reading these methods is told the view is only the non-detailed variant. I want the local in all three methods named for what it holds, the card's view, with no change in behaviour. The leftover null pre-declaration in two of them should also go.

In SingleTicketCard the method inflates `R.layout.card_period` into a local named `non_detailed`. A switch on `state` sets the title, `cardPeriodEnd` and `cardInfoType2` texts for states 0 to 3. Zone, duration and the last-stamp day, date and time are then filled in, or set to empty strings when null. `cardPeriodStart` is cleared and `cardExtraInfoContainer` is hidden. When `this.detailed` is false, `cardPeriodEnd` is also hidden. Finally `styleLogo` is applied and the view is returned. That same object is returned in both detailed and non-detailed mode, so the name `non_detailed` is misleading. It suggests a second, detailed view exists somewhere, and there isn't one.

TripCard and PurseCard follow the same pattern. Each declares `View non_detailed = null;`, assigns it from the inflater in the next statement, looks up its list view and passes `detailed` to `InfoListAdapter.fitListHeight`. Then each styles the logo and returns the same variable. The word "non_detailed" is equally wrong there, because the detailed flag only changes how the list is sized, not which view is returned. The null-then-assign form adds nothing, since nothing reads the variable between the two statements.

My fix is a pure rename to `cardView`, and in TripCard and PurseCard the declaration and the inflation go on one line. I considered other options. One is to split each method into separate detailed and non-detailed builders so the old name would become true. That changes structure and behaviour for no gain, because the current single-view approach already works through the visibility toggle and the `fitListHeight` argument. Another is to pull the repeated `((TextView)cardView.findViewById(...)).setText(...)` calls into a helper. That would shorten SingleTicketCard a lot, but it is a separate refactor and would make this rename harder to review. I'm keeping to the name and the dead null initialisation.

There is one edge case to watch in a mechanical rename: every reference has to move together. SingleTicketCard has many occurrences, covering the four switch branches, the zone, duration and last-stamp blocks, the start and extra-info lines, the detailed check, `styleLogo` and the return. Missing one would leave an undefined symbol, and the compiler would catch that. I also need to make sure `cardView` doesn't shadow a field or another local in these methods, which I'll check in each class. The existing comments about states 1 and 3 needing a non-null `validUntil` stay as they are. The rename doesn't touch that precondition, and it doesn't touch the `substring(0,1)` capitalisation that assumes a non-empty weekday name either.

As for other files, TripCard and PurseCard are part of this cleanup. It's probably worth searching for any other `CardLogoBase` subclass that uses the same `non_detailed` local so the naming stays consistent. Nothing outside the method bodies refers to the local, so no callers change. The layouts, IDs and `styleLogo` stay untouched.

Since behaviour must not change, a test should pin down the rendered result rather than the name. For SingleTicketCard, build the view for each state 0 to 3 in both detailed and non-detailed mode. Assert the title, `cardPeriodEnd` and `cardInfoType2` texts, and assert that `cardPeriodEnd` is hidden only when not detailed. Also assert that zone, duration and last-stamp fields are empty when their inputs are null, and that `cardExtraInfoContainer` is always gone. For TripCard and PurseCard, check that the returned view contains the populated list and, for TripCard, the title when one is set.